The home wall image test breaks now that wall tiles are a dedicated media tile view instead of a bare ImageView. The test casts the first child of the wall list straight to ImageView. It should keep verifying that the tile's image loads into a bitmap under the new tile structure.

HomeWallImageTest launches the activity through LocalApi with a wall payload and digs the wall RecyclerView out of content_item_container. It then casts the first child directly to ImageView. It polls up to 100 times, sleeping and idling LocalApi, until the drawable is a BitmapDrawable with a bitmap, and asserts that bitmap is not null. The wall adapter probably now inflates HomeWallMediaTileView as its item view, so that cast fails with a ClassCastException before any image checking happens.

I only want to touch the lookup. I'll cast the child to HomeWallMediaTileView and take its imageView, so the polling and assertion stay as they are. I won't search the view hierarchy for some ImageView, because that would be looser and could land on an overlay or badge image. Reading the tile's own image view pins the check to the main picture. The ImageView import goes and the tile view import comes in.